The test helpers press buttons in sign-in and search by calling performClick directly on views. That bypasses what a real touch goes through, so tests can pass on clicks a user could never make. Presses in these flows should act like real taps.

Right now signIn in Screens gets from the main screen to the login screen and submits credentials by calling performClick on main_bottom_manager_layout, other_reg and reg_bt. PeopleTest does the same on search_detail. performClick fires the listener no matter the view's state, so a hidden, disabled or covered button still "works" in the test. I want one shared tap helper on Screens that every flow calls, so that if the definition of a real tap changes later, it changes in one place. It should probably check the view is shown and enabled before dispatching, though how exactly it dispatches still needs settling.

The helper must be public static because PeopleTest calls it as Screens.tap. Other performClick calls elsewhere in the suite probably need the same switch. A test should pin down that tap fails loudly on a view a user can't press, and that signIn still ends with a token in reginf and the login screen finishing.